The over list adapter in app.live.adapters, and its sibling adapters, are built on a base class with unclear one-letter method names (a, b, c, g, h) and call helpers whose names say nothing about what they do. That makes the code hard to read, review and maintain, and it does not line up with the standard Android RecyclerView contract that other code and documentation expect. The adapters should read as ordinary RecyclerView adapters using the usual AndroidX and Kotlin library calls, while the over list behaves exactly as it does now.

OverAdapter currently extends H_2 and overrides a, b, c, g and h. Reading the bodies, a returns count, b and c return the position, g binds a row, and h inflates the item layout and builds an ItemOverBinding. These are getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder in all but name. The helpers are just as opaque. V6.b_2.k looks up a child view by id and returns null when it is missing. m6.m_2.K compares the format to "100B" with ignoreCase true. G.h.getDrawable loads a drawable from a context. f6.p is an object holder with field a. T5.p.a is the empty list. S5.i is the lazy type of firestoreLazy. h1.e_2.i wraps the caught throwable.

The fix is to make OverAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override its framework name and signature. For onCreateViewHolder that means adding the int viewType parameter the framework passes. Each helper call becomes its library equivalent: ViewBindings.findChildViewById, StringsKt.equals, ContextCompat.getDrawable, Ref.ObjectRef with element, EmptyList.INSTANCE, kotlin.Lazy and ResultKt.createFailure. I could add thin wrappers with clearer names around the existing helpers, but that keeps the unclear base class and adds a layer. Using the real types makes the contract obvious and lets the compiler check the @Override annotations against RecyclerView.Adapter.

Behaviour has to stay the same. Row i still shows over count - i. The ad condition and the hide/show logic stay as they are. The "100B" check stays case-insensitive, so "100b" still labels rows as "Ball". getItemViewType still returns the position, so every row has its own view type. onCreateViewHolder ignores viewType and always inflates the same layout, which is fine. In loadHistory, objectRef must still start as an empty List, because HistoryLoadHandler compares array lengths against its size. The handler now reads element instead of a, so HistoryLoadHandler needs a look to make sure it uses the Ref.ObjectRef field. The catch block only calls ResultKt.createFailure and drops the result, so a thrown error is still only swallowed; this refactor leaves that as it is. The failure listener was created as ErrorListener(24) and is now written as a5.p(24). I need to confirm that is the same class under another name and that argument 24 still selects the same handling.

Other places have to move with this. ScoreListAdapter, SquadPointsAdapter and SelectionAdapter get the same treatment. Where they fall back to the base class, as in ScoreListAdapter's default branches, the calls become super.getItemId and super.getItemViewType. OverViewHolder, and any holder cast in g, must extend RecyclerView.ViewHolder rather than h0_2, or the casts will not compile. Callers that invoked a() or the other short names directly also need updating. The import block ends up with duplicate single-type imports such as StringsKt and ContextCompat. Java accepts those, but they are worth tidying.

The view lookup chain in onCreateViewHolder keeps its shape. The id variable tracks the view currently being looked up, so a layout missing, say, the rcHistory view still produces an exception naming that id.

A test should pin down the following. getItemCount equals count. getItemId and getItemViewType both return the position they are given. With count 20, row 0 is labelled "20 Over" and row 19 is "1 Over". A format of "100B", in any case, produces "Ball" labels. The expanded row sets the history list visible and swaps the icon. Inflating a layout with a missing child reports the right id.